Several fragments hold the application Context in fields with meaningless numbered names: context3 in the trial paywall fragment, context7 in the likes page, and context2 in the premium fragment. Other injected members have misleading names too, such as an injector parameter called analyticsBase that actually receives AppUtils. This makes the code harder to read and review. The fields, their injector helpers and the related comments should use descriptive, consistent names. Behaviour must not change.

In TrialPaywallFragment the injected application Context lives in a public field called context3. It is used three times to load animations with AnimationUtils.loadAnimation: scale_down and fadeout on the way out, and scale_up when the promo container comes back. The number in the name says nothing, and it clashes with context7 in LikesPageFragment and context2 in RalraRioPremiumFragment, which all hold the same thing. I am giving all three the single name appContext. It states that the value is the application context, not an Activity, which matters for anyone tempted to use it for UI theming.

The fields are written directly by static injector helpers, and those helpers depend on the fields staying non-private. Renaming a field therefore means updating its writer. TrialPaywallFieldsInjector.injectContext has to assign appContext. While I am there, injectAnalytics becomes injectAppUtils with a matching parameter name, because it stores into appUtils. Its call site in the generated component, AppInjectors, has to follow.

In the premium fragment, paymentPresenter actually holds a FragmentNavigator, and resetPresenter only calls showOffer. So those become fragmentNavigator and showOffer, and the doc comments get updated to match. The LikesPage injector comment is updated the same way.

This is a pure rename, so no runtime behaviour should change. The main risk is a missed reference, which the compiler will catch. A useful test would build the injected fragment and check that appContext and appUtils are non-null after injection, and that the paywall animations load without error.